Event posting in the review and favorites screens goes through an unclear wrapper, `nq.c_2.c().l(...)`. That makes it hard to see that these are ordinary EventBus posts. Callers such as UnitsPerSessionListener should post events through the standard greenrobot EventBus API, with the same events and the same timing.

Right now UnitsPerSessionListener reloads the tuning into `menuListener.fragment.settings` through ConfigFactory. It then posts `new NavigationEvent(7)` via `c_2.c().l(...)`. The name `c_2` says nothing, and neither does the method `l`. The same pattern appears in many other callers, including FavoriteMenuListener, FavoritesFragment, ReportFragment, ChallengeEndGameFragment and ImageViewer. I'm replacing the wrapper with `EventBus.getDefault().post(...)`. This only works as a pure rename if `c_2.c()` is the default bus and `l` is its post. I still need to confirm that on the class itself, because subscribers registered elsewhere have to keep receiving these events.

The event codes, their order relative to the tuning reload, and any guards around them stay exactly as they are. That means 7 here, 6 in onUngroup, and UiEvent before NavigationEvent in exitReport. The `nq.c_2` import gets swapped for `org.greenrobot.eventbus.EventBus`. A test should check that the units-per-session callback still delivers NavigationEvent(7) to a registered subscriber, and that the subscriber sees the new settings by then.